The data binding mapper builds the wrong binding objects for two tablet layouts: the download manager screen and the small video detail comment item. It instantiates the abstract binding types for them instead of their concrete implementations, so those layouts cannot inflate properly. Both layouts should map to their working binding implementations, the same way the other layouts in the mapper already do.

In DataBinderMapperImpl, the switch for LAYOUT_TABLETACTIVITYDOWNLOAD returns new DownloadManagerBinding(component, view), and the case for LAYOUT_TABLETITEMSMALLVIDEODETAILCOMMENT returns new CommentItemBinding(component, view). Many other cases construct a class ending in Impl, such as DownloadsBindingImpl or ConfirmDialogBindingImpl. DownloadManagerBinding and CommentItemBinding are probably the abstract generated bases, which cannot be instantiated with that constructor. I plan to construct DownloadManagerBindingImpl and CommentItemBindingImpl instead, and to swap the imports to match. I am not touching the other comment variants, CommentItemBinding4, CommentItemBindingImpl2 and CommentItemBindingImpl3, because they back different layouts. The odd suffixes there are unclear, so I leave them alone.

The Impl classes have to exist with a (DataBindingComponent, View) constructor. I still need to confirm that, and to check whether they need generating or adding, or whether other files must change with them. I also need to check that nothing else in the mapper, or elsewhere, still relies on the removed imports of the base types. The tag checks and their exception messages stay the same. A test should inflate tablet_activity_download and tablet_item_small_video_detail_comment through DataBindingUtil. It should assert that the returned objects are the Impl types, and that a mismatched tag still throws IllegalArgumentException.